Horizontal lists nested inside scrolling pages (for example a vertically scrolling page) lose their swipes. A drag that is mostly sideways often gets taken by the page, so the inner list barely scrolls. Drags that move mainly across the page's direction should stay with the inner list, and drags along it should still scroll the page. A simple way to show or hide a view from a boolean is also needed alongside this.

Today, once a RecyclerView sits inside a page that scrolls along one axis, the parent can intercept a move event as soon as it sees enough travel. A sideways-scrolling child then feels sticky or dead. I want a small extension on RecyclerView that takes the parent's orientation as a RecyclerView orientation constant. It adds an OnItemTouchListener that records the down position. On each move it compares how far the finger went along the parent's axis with how far it went across it. Then it calls requestDisallowInterceptTouchEvent on the list's parent with the result of across > along. The listener always returns false, so the list's own handling is untouched. Only the parent's intercepting is steered.

I chose a listener over subclassing RecyclerView so existing layouts and bindings keep their types. Ties leave the parent free to intercept, because the test is strict. A test should cover a mostly-across drag, which disallows, and a mostly-along drag, which allows, for both orientations. The one-line setVisible helper maps true to VISIBLE and false to GONE.